When loading finishes and the loading screen switches to the main menu or the game, it still draws its sprites for the rest of that frame. By then, switching screens has already unloaded the loading atlas, so the last frame draws with a texture that no longer exists. The loading screen should draw nothing after handing off.

In render, once the minimum display time has passed and assets.update() reports done, the loading screen calls setScreen with a new MainMenuScreen or GameScreen and then breaks out of the switch. It then goes on to begin the batch and draw sprScissor and the other sprites. Game.setScreen calls hide() on the outgoing screen right away, and hide() calls assets.unloadLoadingScreenAssets(). So those draws run against a disposed atlas texture. The existing comments claim the opposite order, that the atlas is released only after the last frame here, and that is wrong.

I could postpone the unload instead, but hide() is the natural place to release screen assets. The simplest fix is to return from render right after setScreen in both cases. Then nothing is drawn once the atlas is gone. The misleading comments need rewriting too. A test should drive the screen past LOADING_SCREEN_MIN_DISPLAY_TIME with assets fully loaded and render once. It should then check that the screen is now GameScreen, that the atlas texture's handle is 0, and that no draw call ran while texture 0 was bound.